The drawing and drag-handling code in the seek bar view is hard to follow because its local variables have cryptic or misleading names: `a` for the centre x, `sizefforH` for a digit's width, `fmx` and `rmx` for the tick positions right and left of centre, `tValue` for the whole units taken from the drag, and `mTextSize`, which looks like a field but is a local. I want clear names and a small tidy of the trivial helper, so the tick layout is easier to reason about. Rendering and value behaviour must stay exactly the same.

The draw loop walks outward from the centre pointer. For each index it computes one x position to the right and one to the left of the centre. Each position is shifted by the pending drag `mMove` and spaced by `mLineDivider * mDensity`. A tick gets a number when its value is divisible by `mModType`, and it counts as selected when it lies within half a digit width of the centre. The code reads badly because its locals have opaque names. `a` is the centre x, and `sizefforH` is really the width of a "0" in the current paint. `fmx` and `rmx` are the right-hand and left-hand tick x positions. `mTextSize` looks like a member field even though it is declared inside the loop. The existing comments already explain what these are, which shows the names are not doing their job.

I will rename them to match what the comments say: `centerX`, `digitWidth`, `rightX`, `leftX` and `textSize`. In `changeMoveAndValue`, `tValue` becomes `wholeUnits`, which matches the comment about whole units moving into `mValue` while the remainder stays in `mMove`. I will update the comment example so it names `centerX` and not `a`. In `countLeftStart`, the temporary `lX` adds nothing, so I will return the conditional expression directly.

I could also restructure the loop, since the right and left branches are near duplicates and could share a helper that takes the x position and value. I am choosing not to do that here. The two branches are not actually identical. In the left branch's selected case, `height` is computed from `digitWidth` before `digitWidth` is remeasured with the larger paint. The right branch measures first and then computes `height`. Merging the branches would force me to pick one order, and that would change where the selected number is drawn on one side. A pure rename keeps every statement and its order intact, so the pixels cannot move. The asymmetry probably deserves its own look later, but not inside a readability change.

The same reasoning applies to `digitWidth`. It is reassigned inside the loop after being measured with whichever text size was last applied, and the next tick's selection window then uses that updated width. Renaming does not touch this. I just have to make sure every read and write of `sizefforH` maps to `digitWidth` in the same places, so the selection window and the text offset `size * digitWidth / 2` come out as before. `size` remains the length of the right-hand value's string and is used for both sides, and I leave that unchanged as well.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a private method's temporary, and no field names change. The constants, `mMinValue` and `mMaxValue`, the bound check in `changeMoveAndValue`, and the clamping and fling-stopping logic that follows all stay as they are.

For verification, the important thing is unchanged behaviour. A rendering check at a few drag offsets should produce identical output before and after, including the case where a tick sits just inside half a digit width of centre on each side. `changeMoveAndValue` should keep its arithmetic: with spacing 100 and `mMove` 250, `mValue` rises by 2 and `mMove` is left at 50. A negative move should truncate toward zero in the same way. Moves at or past `mMinValue` and past `mMaxValue` should still clamp as before.